The rewind/date controls still look for the old side menu when deciding whether to ignore remote keys, but the app now uses a navigation drawer everywhere else. While the drawer is open, rewind and seek keys should be swallowed exactly as they were for the old menu, so the picture doesn't jump behind an open menu. The controller should also accept the channel list type the player screen now hands it. Finally, the back menu's calendar button should open the same rewind/date dialog as the on-screen date button.

Right now the key handlers in RewindController ask activity.menuController.sideMenu.isOpen(). The first handler reports every key as -1 while that is true or while backMenu.menuVisible is set. The second returns 0. But the base activity and the other screens now treat menuController as a NavigationDrawer and check drawer.isDrawerOpen() and closeDrawer(). So this class is the odd one out, and it has to follow the drawer for its "menu is open" gate to mean anything. I'm swapping both checks to drawer.isDrawerOpen() and keeping the same return values and the same OR with backMenu.menuVisible, so the behaviour only changes in what counts as "open". The channels field and the constructor parameter move from ChannelList to ChannelListController. Whoever constructs this controller, probably the TV activity, still needs a look to confirm it passes that type.

The two helper runnables posted from the dialog setup get clearer names. One posts to the day picker with playBackDate, the other to the dialog view to reset its padding. Their constructor arguments stay the same, so the classes behind them have to exist under the new names with matching signatures.

For the back menu's calendar button, I add a small public entry point that just calls showRewindDialog(isRewind). A separate dialog path would be the other option, but sharing this one keeps the picker setup, key listener and disabled-rewind behaviour in one place. The intent is that channels without rewind still get nothing, which relies on showRewindDialog's existing handling and is worth checking. The back menu then needs to call the new method.

Tests should check that both key paths return their blocked value (-1 and 0) while the drawer is open and fall through when it is closed. They should also check that the calendar button opens the same dialog as the date button.